On the to-be-paid orders screen, if a visit finds no unpaid orders, the "no orders" placeholder appears and the list is hidden. If unpaid orders exist when the user comes back to the screen, they load but stay invisible: the placeholder remains and the list never reappears. The screen should show the list whenever orders come back, and the placeholder only when there are none.

In TobepaidActivity's response handling, the empty branch hides searchSV and shows tbpnone. The branch that finds orders only builds the toBePaidBean entries and calls showListView. It never restores those two views. So once the activity has been empty, a later load that returns orders fills a list the user cannot see. The catch block is also empty, so a parse failure leaves the views in whatever state they were in before. I'll make the success branch set searchSV visible and tbpnone gone before showListView. The visibility state then always follows the latest result, and I won't have to reset it somewhere in the lifecycle. In the catch I'll print the stack trace and fall back to the empty state, guarded against null views.

The test in OrdersTest pins down the return visit. It logs in as user 1 and marks that user's unpaid orders as paid in the store. It sets up the activity and waits for tbpnone to become visible. Then it restores pay_status to "0" and drives the same controller through pause, stop, restart and resume. It checks that tbpList loads that many rows, that tbpRv is visible and that the placeholder is gone. The reload on resume probably already happens, but that still needs a look.